The parcelable track model is still named Track2. The numeric suffix is unclear and clutters every import and cast across activities and tests. Rename the model to plain Track everywhere it is used, so the code reads cleanly and no behaviour changes.

OpenPlayerActivity imports com.braririx.android.model.Track2 and casts the EXTRA_TRACK parcelable extra to it. If the extra is null, it finishes silently. The class name Track2 carries a suffix whose meaning is unclear, and it appears all over the app. PickUserActivity and HomeActivity both use it, in the broadcast receiver and in the result handler for request code 937. It also appears in several tests, including explicit casts and generic calls like getParcelableExtra typed with it. I'm doing a straight rename to Track rather than adding an alias or subclass. An alias would leave two names for one parcelable and invite mismatched casts.

The model class itself has to be renamed, along with its Builder. Any other references need a look too, because a missed cast fails when it compiles. The extra key string stays as it is, so parcels already in flight still resolve. The existing tests check getPostId and getTrackId on the unpacked extra after the rename. They should still pass, which pins down that the renamed type round-trips unchanged.